When a diagnosis is running and the user presses Back, the app treats it as leaving the app and shows the close confirmation. Back should stop the running tests and return to the diagnosis screen without asking anything, so users can cancel a test naturally.

Right now MainActivity's onBackPressed pops the back stack only when a visible ResetHelpFragment is on top. Every other case falls through to confirmClose, including a diagnosis whose first test has been started inside diagnose_container. That is why Back during a test prompts to close the app instead of ending the test. I'll put a check before confirmClose: call OTEx.onBackPress with the support fragment manager and the "diagnose_fragment" tag, and skip the close dialog when it reports that it handled the press. Keeping this in a shared helper is probably better than adding more instanceof checks in the activity, but I still need to confirm what that helper returns when no diagnose fragment exists, so that confirmClose keeps firing in that case.

In MainActivityTest, after the first LG_CUST test has started, I'll record the latest ShadowAlertDialog, press Back, and idle the main looper. The test should check two things: diagnose_container in the diagnosis fragment's child fragment manager is empty, and the latest dialog is unchanged, meaning no new prompt appeared.